The adapter still imports the old `service.ServiceLocator` and calls `AppUtils.isThrottled`. Sibling adapters across the codebase are moving to the shared `locator.ServiceLocator2` and the renamed throttle check. This one should match them so it keeps compiling and the tap-to-open-instrument behaviour stays as it is.

Today the click listener does two things. It drops the tap if `AppUtils.isThrottled(300L)` reports it. Otherwise it fetches `peldaVik` from `ServiceLocator.getInstance()`, casts it to `IPeldaVik?`, and calls `openInstrumentPage` with `mContext`, the symbol and the period. Other adapters, such as the strategy and news ones, are being moved to `locator.ServiceLocator2` and `AppUtils.isWithinInterval`. Left as it is, this file would be the one that still points at the old names.

I'll switch the import and the throttle call, keeping the 300L interval. I'll also drop the explicit `as IPeldaVik?` cast, as the strategy adapter does. That assumes `ServiceLocator2.getInstance().peldaVik` is already typed as a nullable `IPeldaVik`, which I should confirm. If it is, the `IPeldaVik` import probably becomes unused. The safe call `?.` still covers a missing provider. A test should check two things: a tap inside the interval opens nothing, and a normal tap calls `openInstrumentPage` with the item's symbol and period.